The shared refresh helper's method for starting a list's first load is misspelled as `auroRefresh`, and every list screen calls it under that name. Call it `autoRefresh` everywhere. The typo makes it hard to find, looks careless, and keeps getting copied into new screens.

Right now `MyRewardActivity` builds a `RefreshHelper` around the refresh layout, sets up the recycler, and calls `refreshHelper.auroRefresh()` to start the first load. A comment above it repeats the typo when it says the helper must exist before "auroRefresh". The misspelling lives on the helper itself, so every caller has inherited it. That includes the home, lesson, coupon, information, nurse, topic and interview screens, some of which also call it from `onResume`, `onActivityResult` or an `OnResult` callback.

I'm renaming the method on `RefreshHelper` instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep spreading. Java won't compile until every call site is updated, so the build acts as the check that none are missed. In this file I'm also fixing the comment. Call order and behaviour stay exactly the same. I should grep for any `auroRefresh` left in comments or strings. A build is enough of a test here.